The generated `_Factory` classes, such as `FriendsServiceHelper_Factory`, import `Factory` and `Provider` from the unclear packages `A8` and `l9` instead of the dependency-injection library the app uses. They need to build against Dagger's `Factory` and the standard `javax.inject` `Provider` so injection works again.

Right now `FriendsServiceHelper_Factory` implements `Factory<FriendsServiceHelper>` from `A8` and holds `PreferencesHelper` and `FriendsRepository` providers typed as `l9.Provider`. Even the comment on `@Override get()` points at `l9.Provider`. It is unclear what those packages are. They are probably not the types the rest of the Dagger graph expects, so this class either does not compile or does not fit the component. I could add local `A8`/`l9` interfaces to satisfy the imports, but that keeps the odd names and still would not match Dagger. Importing `dagger.internal.Factory` and `javax.inject.Provider` directly is the honest fix.

The constructor, the fields, `get()` and `newInstance` keep their current logic. `@Override` should still hold because Dagger's `Factory` probably extends `Provider`, so I will update that comment too. The same swap is needed in every other `_Factory` across services, utilities, viewmodels and repositories, and I should search for any leftover `A8.` or `l9.` references. A test should confirm the project compiles. It should also check, using stub providers, that each `get()` asks both providers again and returns a fresh `FriendsServiceHelper`.